ScriptState's fields go by different names in different handlers. The flag that picks a frame appears as altFrame, useAltFrame, useSecondary, secondary or alternate. The two frames appear as frame/altScript, primaryFrame/secondaryFrame and mainScript, and the int stack pointer appears as stackPos, intSp and others. This makes handlers hard to read and compare. Every handler should use one consistent set of names for the layer choice and the stacks.

In this file, pushLocalValue and dispatchEvent both choose the active frame through popBuffer.altFrame or state.altFrame. They take altScript when the flag is set and frame otherwise. pushLocalValue then writes the component id into popBuffer.stack through stackPos. Other handlers reach the same concepts under other names. I am settling on useSecondaryLayer, secondaryLayer and primaryLayer for the frame choice, and on intStack with intStackPointer for the int stack. Those names describe the fields, and the string side already moves to objectStackPointer.

Behaviour must not change. The stride constants 1190957963 and -1511128099, the pre-decrement index expression and the multiplier 2055229697 stay exactly as they are. Only the field names change. The leftover comments that still mention altFrame should probably be updated as well. Every other handler that touches ScriptState must move at the same time, or the build breaks. Some handlers still use intStackSize, so I need to look at whether that is a separate field or a missed rename.

A test should confirm that pushLocalValue pushes the id from secondaryLayer when the flag is set and from primaryLayer otherwise. It should also check that the value lands in the same intStack slot as before.